When a screen is opened from the drawer while another screen is already showing, its number fields are attached to the window before the screen finishes setting itself up. The setup writes to those fields and are treated as user edits. Only real edits to a field that is on screen should count, on a cold start and on a swap alike. The converter tests should then check an exact converted amount rather than a loose inequality.

Today CalcEditText notifies its numberChangedListener after an edit whenever a listener is set and the view is attached to a window. On a cold start that check keeps the owner's setText and setTextIsSelectable calls quiet. When a fragment is swapped into an activity that is already shown, though, the field is attached while the owner is still setting it up. Those setup writes then reach the listener as if the user had typed them. Checking isLaidOut() instead is a better fit: a field that has not yet had a layout pass is still being set up, whatever window it hangs from.

That raises the bar for tests. ConverterTest currently calls idle() once in setUp and taps keypad keys right after opening the keypad. With the new rule, key presses count only once amountEdit and the keypad have actually been laid out. So setUp and the type helper have to advance the main looper by a short time with idleFor. Then type asserts that amountEdit has a nonzero height and that keypadView is laid out, so a test that runs too early fails loudly instead of passing vacuously.

I also want to tighten the conversion check. Asserting that the result is not "100.00" lets almost any number through. Typing 250 and expecting "216.25", alongside the value from converted(250, "USD", "EUR"), pins the real rate path. A matching calculator test opens the calculator from the drawer over LOAN and checks that 4×5 gives 20, which covers the swap case directly.